The unit-conversion helpers in DipUtil have single-letter names: b, c and d. Call sites across the app read as DipUtil.b(context, 10) or DipUtil.d(context, 12). Nobody can tell from the call whether a value is being turned from dp into pixels, from pixels into dp, or from sp into pixels. That makes layout code in chart views, adapters, holders and custom layouts hard to review, and it is easy to pick the wrong conversion. The conversions should carry names that say plainly what they convert. Every caller should use those names, and behaviour should stay exactly the same.

In this chart view, DipUtil.b turns dp values into pixels in several places. It gives the fallback sizes for mPriceSize, mTextSize and mPriceTextSize, which are read from the typed array before it is recycled. It also sets mMargin10, dp3 and the mPaintLine stroke width, and the enlarged 15 text size used for the current price in onDraw. Other callers use DipUtil.c to go from a measured pixel width back to dp, and DipUtil.d for what looks like an sp conversion in the holder's min and max text sizes. The names hide all of this. I can only work out the direction from the surrounding code, for example `int px = DipUtil.c(...)` being compared against 75.

I'm renaming the helpers to describe their direction: b becomes dpToPx, c becomes px2dip, and d becomes spToPx. The px2dip spelling doesn't quite match the other two. I'll probably keep it anyway, since it is the name I'm settling on for that helper. I'd rather rename than add wrappers next to the old methods. Keeping the cryptic names alive invites new code to keep calling them, and a rename lets the compiler flag every stale caller. In this file the work is just swapping b for dpToPx at each call. The arguments stay the same, and so do the surrounding logic, the recycle ordering and the reset to mPriceSize after drawing the current price.

The rename has to reach every caller of the old names, or the build breaks. Besides this view, that includes LineChartView's field initializers and constructor, ChoiceCouponAdapter, NewRecProductHolder, RecommHeadHolder, CategoryLayout, BottomNavigationLayout, StoreRefoundDetail and GroupBuyProductHolder, and probably others I still need to search for. The helpers take both int and float arguments, as in 10 and 1.0F, so I need to check that any overloads are renamed together. Otherwise a call could resolve to a different overload. A couple of call sites look questionable, such as the dp-converted 4.5F passed to title.setTextSize. I'll leave those alone because this is a pure rename, not a behaviour fix. BitmapUtil.a has the same naming problem, but it stays out of scope for now.

Since nothing should change at runtime, the useful check is that the project compiles with no remaining references to DipUtil.b, c or d. A small unit test on DipUtil should pin down that dpToPx, px2dip and spToPx return the values the old methods returned for a known display density. A quick visual pass over the chart, coupon list and bottom navigation would confirm that sizes are unchanged.